The team detail page misbehaves in several small ways. When the filter sheet is reopened, the job-type picker always jumps back to "Permanent" instead of showing the job type currently in effect. When an action call gets a response with no body, the loading dialog just closes and the user sees nothing. When the list response contains a record with a missing status, the old empty list stays on screen with no explanation. The shared adapter also lives on after the page is gone. All of these should behave sensibly: show the real selection, tell the user about failures, and release stale state.

Today, opening the filter sheet builds a fresh ArrayAdapter from jobArray and sets it on spinnerJobPicker. The comment says outright that the new adapter starts at the first entry, "Permanent". The listener only stores the user's choice in selectedJobType until apply is pressed, so after one apply and a reopen the picker visibly disagrees with the filter actually in effect. The cheapest fix is to keep the fresh-adapter approach and, right after setting it, call setSelection with jobArray.indexOf(selectedJobType). I need to check one edge case: if selectedJobType is not in jobArray, indexOf gives -1. I should confirm selectedJobType is always seeded from jobArray. It probably is, but that still needs a look. I also want to confirm that setting the selection before attaching the listener does not trigger an unwanted store. The listener is attached afterward, and it only stores the value anyway.

The two action callbacks share a pattern. They dismiss loadingDialog, then call responseBody.body()!!, and the catch only logs through DebugLog. An error status with a null body therefore ends silently. The comment even records that no alert is shown. I'll show a SweetAlertDialog of type 1 in both catch blocks. It will have the title "FAILED", the content "Internal server error - Try again later.", the reject red title colour, and a confirm listener that calls dismissWithAnimation. That matches the style of the existing success dialogs, which use type 2. Because the loading dialog is already dismissed before the try, no cleanup is needed in the catch. The same catch also covers other exceptions thrown inside the try, so they will raise the alert too. That is acceptable, since they are failures the user should hear about anyway.

In the list load, the filtering loop does apiResponse[i].ptStatusName!! three times. A null status name throws, and the catch only logs, which leaves whatever adapter was there before. Showing the no-data state is more honest than a stale list. So in the catch I'll hide orsRecyclerView, show noDataFound, and hide footerLyt. I'll rewrite the comment in the loop to match. I considered skipping null-status records instead of failing the whole load. That changes the filtering rules, though, and I'd rather not decide that quietly.

mAdapter sits in the companion object, and its comment admits it outlives any one instance. Holding an adapter beyond its activity keeps the old page reachable. I'll add onDestroy to clear it, but only when mAdapter is the same object as orsRecyclerView?.adapter. Otherwise a newer instance of the page that has already installed its own adapter would lose it when an older instance finishes. The identity check handles that ordering. I'll update the companion comment to say the page that set it clears it. Nulling it means other code reading mAdapter must tolerate null. The declared type is already nullable, but I should still check the call sites.

I don't need to change any other file. The dialog class, the colour resource and the layout views are all already in use in this page.

Tests should pin down the following behaviour. Reopening the sheet after choosing a non-first job type shows that type. An action response with a null body shows the failure alert. A list response containing a null ptStatusName ends with the recycler hidden, the no-data view visible and the footer hidden. Destroying the page clears mAdapter when it owns the adapter and leaves it alone when another instance's adapter is installed.